The colony build dialog shows a building's energy and water usage, but the locals that hold these values are named `growthRate` and `buildAmount`. Neither name says what the value is, and `buildAmount` holds the water usage, which is easy to misread. That makes the usage rows easy to wire to the wrong value when the dialog is edited. The locals should be named for what they hold, energy usage and water usage. The shipyard and defense pylon entries should look exactly as they do now. This is part of a wider cleanup of misleading names across the popups.

Right now the dialog declares two floats, `buildAmount` and `growthRate`, and only `growthRate` has an initializer. For SHIP_YARD it sets `growthRate` from `ShipYard.getEnergyUsage()` and `buildAmount` from `ShipYard.getWaterUsage()`. DEFENSE_PYLON does the same with the `DefenseStation` getters. Further down, `growthRate` goes into the energy button's "%.1f/s" text and `buildAmount` into the water button's. The values are correct. The names just describe something else, growth and an amount to build, so anyone reading the energy or water row has to trace back to the switch to see what is shown.

I'm doing a plain rename, `energyUsage` for the energy value and `waterUsage` for the water value, at the declaration, both switch branches and both format calls. I could instead read the getters inline where the buttons are built. But the switch exists to pick the source by building type, so keeping the locals and fixing their names is the smaller and clearer step. I'll keep the declaration shape as it is, with only the energy local initialized. Adding an initializer to the water one would be a change in its own right, and the default branch still calls `close()` before any button is built, so I'll leave that alone. The same pass renames `releasedButton` parameters in other dialogs, `shipyard` in FleetView and `onButtonReleased` in Game to names that match their meaning. Those are separate edits and don't touch this file.

Nothing here should change behaviour, so a test should lock in the output. Opening the dialog for SHIP_YARD and for DEFENSE_PYLON should still show the energy usage in the energy row and the water usage in the water row. Both should use the same one-decimal "/s" format and red tint. A check that the two rows aren't swapped is the useful part, since swapping them is the mistake the old names invited.